The state-definition method in CabinDecorBlock registers its FACING and LIT properties by building an explicit Property array. This is needless boilerplate and pulls in an import used nowhere else. I want plain varargs registration with no change in behaviour, so the block class stays tidy and easy to read.

Right now m_7926_ hands the builder a freshly built array holding FACING and LIT through m_61104_. It does this only to feed what is probably a varargs parameter. That array construction is the only reason the Property import exists. Nothing else in the class appears to touch Property directly, though I'd confirm that before dropping the import. If the parameter really is varargs, passing FACING and LIT as separate arguments compiles to the same array, so the registered properties and their order stay identical.

I'm not reaching for something heavier, like a shared helper or a static list of properties. There are only two properties, and the direct call is the clearest option. The one thing to watch is a generic-array warning from varargs of a generic type, which may already be suppressed on the builder method and needs a look. A test should confirm the default state still exposes both FACING and LIT, and that placement via m_5573_ still sets them.